In findSharedResultSet and executeRecursive, the local variables have short abbreviated names that say nothing about what they hold: ec, nqm and cwc. Anyone reading the shared-source lookup or the recursive execution path has to look up each declaration to understand the tracing and return logic. Rename these locals to descriptive names that match their types. Behaviour, trace output and return values must stay exactly the same. This is a readability cleanup for future maintenance.

In findSharedResultSet, the loop walks up through NestedStatement parents. For each one it asks findSharedSource for the source name and keeps the result in a local called ec. When the result is non-null, it builds a SharedResultSet called nqm, traces whether that result set is consuming or instantiating for the alias, and returns it. In executeRecursive, a DecomposedReader called cwc is created, handed to TraceScope.runWithResource, opened inside the lambda and returned. None of these three names matches its type, so the code is harder to follow than it should be.

I'm renaming them to sharedSource, sharedResult and reader. These names follow the type each one holds, which is the convention the surrounding code already suggests with names like tracer and cache. I'm not extracting helpers or changing structure. The goal is purely readability, and keeping the logic byte-for-byte the same keeps the review trivial. The only care needed is name clashes. sharedSource and sharedResult are new within that method's scope as far as I can tell. In executeRecursive, the lambda captures reader, and that must not collide with another local or parameter. It still needs a quick check of the full parameter list before I commit to the name.

All of these are method-local names, so probably no code outside these methods changes. The trace message text, the conditional on isConsumer(), and the resource passed to runWithResource all stay identical. No new test is needed. The existing tests that exercise shared result sets and recursive execution, including any that assert on trace output, should keep passing unchanged and confirm the rename is behaviour-neutral.